BaseActivity's shared fields are being renamed, for the item catalog, the prime SKU details and the pack details list. The store screen still reads them under their old names. It has to use the new names so the project builds and the store shows the same prices, packs and cases.

Right now refreshAdapters does three things. It passes act.primeSkuDetails to updatePrimePrice. It builds the PackAdapter from act.packDetails. It builds the CaseAdapter from BaseActivity.itemCatalog.defaultItems. BaseActivity now declares these as skuDetails, extraList and soundManager, so these references no longer resolve. soundManager is still typed ItemCatalog. The name reads oddly, but it is the field the rest of the code uses, and PrimeClickListener, SkinCatalog and StoreCaseContentsTest already go through it. I could keep the old names as aliases or getters on BaseActivity. I won't, because skuDetails is assigned and extraList is cleared and refilled directly in SkuDetailsRunnable, and two names for one mutable field invite drift.

The behaviour should stay the same. extraList is cleared and filled in SkuDetailsRunnable exactly as packDetails was, with the prime SKU included, before refreshAdapters runs on the fragment at index 0. Other callers of the old names probably still need updating. StoreCaseContentsTest should keep passing and pin down that the store's cases still come from defaultItems.